The permission and reminder code across the app's activities and popups passes bare numbers around. These include request codes like 4006 and 4002, permission selectors 1 and 2 for checkPermission, and a notification id. It is hard to tell which value means what, and easy for two screens to drift apart or collide. Each of these values should have a single readable, shared name. Behaviour must not change.

Right now PopupPermissionBattery launches the system battery-optimization settings with request code 4006. It matches that same literal in onActivityResult, then re-checks the exemption with checkPermission(2), where 2 is the battery-optimization selector and 1 is draw-over-apps. The same pattern repeats elsewhere. PopupPermissionRetry and SettingGuideActivity use 4001/4002, PopupPermissionOverlay uses 4005, and MainActivity uses 1130, 4000 and notification id 45735. The magic numbers are the whole problem. Nothing ties the sender and receiver of a request code together except matching by eye. I'll put named constants in a shared Definition class in the manager package, since every caller already imports from there, and reference them at both ends. The other option is per-class private constants, but that would duplicate values like 4001/4002 and the checkPermission selectors, which span several classes. A switch on requestCode needs compile-time constants, so these have to be static final primitives.

The values must stay exactly what they are today. That matters because a request code's value must be identical at the launch and the onActivityResult check. Comments that cite "checkPermission(2)" should be reworded so they don't go stale. There is no new logic to test. A check that the launch and result codes resolve to the same constant, and a build that compiles the switch statements, cover it.